Several multi-catch blocks in the storage code cast the caught exception back to StorageException before they call getMessage, getLocalizedMessage or getStackTrace. The casts add noise and an import that exists only for them. Callers should use the caught exception directly, and the logging and wrapping behaviour should stay exactly as it is.

In DataMaskingCatalogCondense the catch for StorageConnectionException, StorageSnapshotCondenseException and StorageSnaspshotGetException casts e to StorageException before logging its stack trace and message. In a multi-catch, the type of e is already the nearest common supertype of the listed exceptions. getMessage and getStackTrace are defined on Throwable, so the cast adds nothing and the calls work without it. Once the cast goes, the StorageException import has no other use, so I remove it to avoid an unused-import warning. I'll check for any remaining use before I delete it.

The same pattern appears in the storage controllers, the NFS volume handler, the IBM SVC consistency group and the session catalog. I apply the same edit in each place and drop each import that becomes unused. Behaviour stays the same: the same messages are logged, the same wrapper exceptions are thrown with the original kept as the cause, and the code still returns an empty list. This is a compile-level cleanup, so existing tests of these error paths should still pass. A useful test would check that the wrapped exception's message matches the cause's message.